The company lookup window ("Cadastro Unidades") and the two reports in this screen leak resources. Closing the lookup from the title bar only hides it, so each reopen probably leaves another frame alive. The database connection used to fill the company list is never closed, and neither is the report template stream. When the Jasper fill fails, the user sees the error dialog, but the method then goes on with a null print. Closing the window should release it, and connections and streams should be freed. A failed fill should stop after the error message.

Right now the lookup frame `g1` uses `HIDE_ON_CLOSE`, and the comment says only the export button disposes of it after a pick. Closing it from the title bar therefore leaves a hidden, undisposed frame behind. The query that loads `Sceemp` ordered by `razao` runs inside a plain `try` on `con`, and nothing shown closes that connection. Both report paths, the JFin90996 one and the JFin90995 one, pass `is13` to `JasperFillManager.fillReport`. On `JRException` or any other exception they show a dialog and fall through. The `finally` closes the result set, but `jasperPrint13` stays null and the code after the try keeps going with it.

For the frame, I switch to `DISPOSE_ON_CLOSE` so a title-bar close and the export button end the same way, and I reword the comment to match. A sibling screen uses a `windowClosing` listener to re-enable the lookup button. I need to check whether this class relies on anything like that which assumed hiding. A title-bar close still fires `windowClosing` before the dispose, so a listener of that kind keeps working.

For the resources, the least intrusive fix is the Java 9 form `try (con)` and `try (is13)`. This keeps the existing catch blocks and the `finally` exactly as they are, and it closes the connection and stream on every path. It requires `con` and `is13` to be effectively final. I also have to make sure `con` is not used again after that query block. If a shared connection is reused later, closing it there would break the later use, so that still needs a look. The same pattern goes into the related report classes so they stay consistent.

For the fill errors, I add a `return` after each dialog. The `finally` still runs before the return, so the result set is closed anyway. A test should check three things: closing the lookup window from the title bar disposes it, a forced fill failure shows exactly one error dialog and no viewer, and the connection and stream are closed after both a normal run and a failed one.